The constant for the history-permission preference is named as if it records a denial, but the stored key, and probably its meaning, is "granted". A comment has to warn readers about this mismatch. The name should say what the value means, so callers stop misreading it, and values already saved under the existing key must keep loading.

In KahunasConstants, HISTORY_PERMISSION_DENIED holds the string "historyPermissionGranted", and a KDoc comment explains that the name says denied while the key says granted. That comment exists only because the name is wrong. Anyone reading a call site sees "denied" and may invert the boolean logic. The simplest fix is to rename the constant to HISTORY_PERMISSION_GRANTED and drop the apology comment. The key string stays exactly "historyPermissionGranted", as the old comment insisted, so preferences already persisted under that key still resolve.

Renaming the string instead is the alternative the name suggests, but that would orphan stored values and need a migration, so I'm not doing it. Every reference to HISTORY_PERMISSION_DENIED elsewhere in the project still needs a look and must switch to the new name. At each of those sites I should check that the read and write logic really treats the value as "granted" and doesn't negate it. A test should pin the constant's value to "historyPermissionGranted".